The code still carries the IDE's auto-generated parameter names. In MainActivity, the list item click listeners and the drag touch handler use names like arg0, arg1, arg2 and arg3. One private method is spelled ShowLocationRoute, which breaks the lowerCamelCase naming the rest of the class follows. StationsAdapter's GPS lookup takes a bare "d", and the animation listeners in ProgramListAdapter use arg0. This makes the code hard to read and review.

I want descriptive parameter names and consistent method casing across these classes. Behaviour must stay exactly the same.

In MainActivity, several anonymous listeners still use placeholder parameter names. The station list's onItemClick uses arg2 as the row index. It reads unique.get(arg2), stores the station's index in initialStations into the preferences, and logs "selected " followed by arg2. The alternate-path list has the same signature with arg0 through arg3 and uses none of them in the part I can see. The drag handler's onTouch works entirely through arg1. It reads getAction, getRawX, getX and getXPrecision, records initialX on ACTION_DOWN, computes deltaX and dragX on ACTION_MOVE, and resets the view on ACTION_UP or ACTION_CANCEL when the delta is small enough. Everywhere arg1 appears, a reader has to remember that it means the MotionEvent.

Nothing here is a defect in behaviour. The problem is readability. The Android framework documents these callbacks as parent, view, position and id for item clicks and as v and event for touch, so I'll use those names. They are what anyone who knows the APIs expects. For the animation listeners in ProgramListAdapter, animation is the natural name. In StationsAdapter.getStationsForGps, the third argument is raised to at least 250 and then added to minDistance as a tolerance. That makes it an accuracy radius, so I'll name it accuracy.

The method named ShowLocationRoute is the only one in view that starts with a capital letter. markAndShowRoute, resetView and the rest all use lowerCamelCase. I'll rename it to showLocationRoute. It is private, so only callers in this class can reference it. The LOCATION case in the switch is the call I know of. Before I finish, I should search the class for any other uses of the old name, since the compiler will reject anything I miss.

One thing to check in onTouch: the enclosing class might have a field called event or v, which the new parameter would shadow. The body I can see only touches initialX, imgWidth, WIDTH and resetView, so renaming arg1 to event should not change what any identifier refers to. I still need to look over the rest of that listener class. In the item click handler, the position parameter could shadow an outer variable named position or id. I'll check the surrounding method for locals with those names. Anonymous classes can only read effectively-final locals, so a collision would probably be harmless anyway, but I'd rather know than assume.

I am not changing any logic. The 250 floor, the comparison distance < minDistance + accuracy, the preference keys, the log tags, and the arithmetic in the drag calculation all stay as they are. The log messages print the same values as before. Only the expression names change.

A test can't tell a parameter rename apart from the old code. What matters is that the project builds and that existing behaviour holds. Tapping a station row should still store the right CLOSEST_STATION_INDEX. The LOCATION mode should still reach the location route method. Dragging the panel should still move it and snap it back. getStationsForGps should return the same stations for a given accuracy, including values below 250, which are raised to 250. If unit tests exist for the station lookup, they should keep passing without edits.